In the shapefile registration step, an exception from creating the table schema or from running the geometry-column SQL leaves the data store or the JDBC statement open. These resources should always be released, including on failure, so that repeated failed registrations do not leak handles or connections.

Right now `GShapeDataRegister` calls `dataStore.createSchema(schema)` and then `dataStore.dispose()` as two plain statements in a row. If `createSchema` throws, `dispose` never runs. The same thing happens further down: a `Statement` is created from `conn`, used to execute the drop-column and `AddGeometryColumn` SQL, and closed only when both calls succeed. A failure in either SQL call leaves the statement open. The checker class has the same kind of problem, with the feature source and collection obtained outside its try, so I'm moving that work inside the guarded region too.

I'll wrap each resource's use in try/finally so the cleanup runs no matter what. I'm not switching to try-with-resources, because the data store is released by `dispose()`, not `close()`. Using try/finally for the statement as well keeps both blocks the same. The original exception still propagates as before. The `conn` itself is managed elsewhere and probably needs a separate look. A test should make `createSchema` throw and check that the store is disposed, and make the drop SQL throw and check that the statement is closed.